This activity has several readability problems that make it harder to maintain. Some local names are unclear: the selected radio button id in the biometric submit handler is called id1. Contact cursor columns are looked up by bare strings such as "has_phone_number" and "data1". The Base64 flag in the remitter eKYC call is a literal 0. Readers have to decode each of these. The names and arguments should say what they mean, and the comment should describe the flag plainly. Behaviour must stay exactly the same, including the Base64 output with line breaks and the device-selection order.

Today the submit-bio click handler reads the checked id from deviceTypeRadioGroup1, then falls back to group 2 and then group 3. It stores the result in a variable named id1. If nothing is checked it shows "Please choose device". Otherwise it finds the RadioButton, saves its text as SelectedDeviceName and passes it to appManager.setAepsDevice. The name id1 suggests there are several ids when there is only one running value. I'm renaming it to selectedId. The fallback order and the -1 checks stay exactly as they are.

In the contact-picker result handling, the cursor already uses ContactsContract constants for _ID and DISPLAY_NAME. It still reads "has_phone_number" and "data1" as raw strings. I'm switching these to ContactsContract.Contacts.HAS_PHONE_NUMBER and ContactsContract.CommonDataKinds.Phone.NUMBER. Those constants resolve to the same column names, so the lookups behave the same. The method also stays getColumnIndex, not the OrThrow variant, so a missing column behaves as it does now.

In remitterEkyc, the PID string is encoded with Base64.encodeToString(…, 0). The doc comment has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly makes the code self-explanatory. The comment can then simply say that DEFAULT puts line breaks into the output. I'm keeping DEFAULT instead of NO_WRAP, because changing the flag would change the header the server receives, and this work is cleanup only. The other activities get the same treatment in the same pass: unclear locals renamed, and literal Base64 flags replaced with the constant.

There is nothing new to add here. A test, or a careful manual check, should confirm three things. First, the device chosen from each of the three radio groups still sets the same device name, and choosing none still shows the snackbar. Second, picking a contact with a phone number still fills the number and name. Third, the Base64 header for a sample PID string is identical before and after, including its line breaks.